The player item adapter that builds each short-video page no longer builds against the classes it depends on. The unlock layer, the info layer and the base view holder have been renamed or reworked, and the adapter still calls them by their old names. The feed, which the reworked player activity drives through this adapter, cannot build until that is fixed. The adapter should compile against the current APIs and behave exactly as it does now: the same four layers are attached, looked up by the same names, and wired to the same callbacks.

The adapter's holder does two jobs. Its init block attaches four layers to the video view's layer host, each behind a null check: EllatiaVideoInfoLayer, CommonVideoLayer, PlayerErrorLayer and the unlock layer. In bind it sets display mode 4, then looks up three of those layers by name, "ellatia_video_info_layer", "play_error" and "ellatia_unlock", and wires their listeners to the adapter's click and reload callbacks. Every call goes through getVideoView(). It imports the unlock layer as EllatiaUnlockLayer and uses bindTouchView and setEmptyUrlAction on the info layer.

Those names no longer match the code around the adapter. The unlock layer class is now EllatiaUnLockLayer. The info layer exposes bindSeekTouchView and setOnEmptyUrlClick. The page view code nearby already moved the same way, calling ApiConfig.playSpeed as a property and updateFollowState on the info layer. On the base holder, the video view is probably exposed as a Kotlin property now, so videoView is the natural way to reach it. Those parts of the project have moved and this adapter has not, so the fix is to follow them here.

I considered two other options. One is to add aliases on the layers that keep the old names alive. The other is to wrap the layer host lookups in a helper. Either one grows this change into a refactor and leaves two spellings of one API in the codebase. The repeated null checks on layerHost() look clumsy, but they are not why the build fails. I keep every guard and cast as it is and change only the names, so this stays a pure alignment.

Several things must not move, because any slip here fails silently. The three lookup strings have to stay exactly as they are. The comments already say a null findLayer result just skips the wiring, and nothing reports it. The cast targets must match the renamed classes, including the unlock layer cast in bind, not only the import and the addLayer call. The listener mapping is left untouched. The comments note that the setter names do not match the callbacks they reach, and that the empty-URL action asks for a reload with false while the error layer's retry passes true. Those points are separate from this work and should not change by accident during a rename.

Other parts of the project still need a check. The activity that owns this adapter is being reworked alongside it, and I should confirm it builds the adapter and its holders the way this code expects. I should also confirm that the renamed unlock layer still reports "ellatia_unlock" as its name, and that the info layer reports "ellatia_video_info_layer". The binding for the item layout still exposes rlInfoRoot, so the touch view argument stays valid. Any other caller of the old info layer method names is probably broken the same way and should be searched for.

A test should bind a holder and check three things. All four layers are present on the host. findLayer returns the info, error and unlock layers by their names. Tapping through each wired listener reaches the same adapter callback it reaches today. It should also pin display mode 4 and that the unlock layer receives the bound item, so a later rename that breaks a lookup string shows up as a failure instead of a dead button.